Scheduled image pulls fire far too late: a delay such as DELAY_NEXT_FULL (5400000), meant as 90 minutes, is treated as seconds. Separately, a cancel request whose ID does not match the running task still clears the current-task record. Both should behave correctly.

The scheduling helper passes `delay` to `p_2.timer` with `TimeUnit.SECONDS`. The existing comment admits that DELAY_NEXT_FULL (5400000) therefore waits 5400000 seconds rather than 90 minutes, and says that elsewhere the value is milliseconds. I fix this at the single timer call by switching to `TimeUnit.MILLISECONDS` and updating the comment. I don't divide each caller's value by 1000, because the constants already mean milliseconds everywhere else, and converting them would risk truncating short delays. I should still check that no caller passes a value it expects to be read as seconds.

In the cancel path, the branch commented "ID不一致，不做取消" (ID mismatch, don't cancel) returns without cancelling, but it first calls `setCurrentTask(null)`. That drops the reference to a task that is still running, so later cancels or duplicate checks probably can't find it. I'll remove that call so a mismatched ID leaves the state untouched.

Tests should pin down two things: that a 5400000 delay fires after 90 minutes on a test scheduler, and that a cancel with a foreign ID keeps the current task set.